There is no check that a partly done patrol run survives the user logging in again. After re-login, the task list should still offer to continue that task, and the task should still show its checked points. The task-list page inspection needs to be reusable for that check.

TaskListTest has three private static helpers. pages reads the ViewPager's adapter count, or 0 without an adapter. page idles the main looper for 50 ms and then looks through the support fragment manager's fragments for the view with the given title. circleText reads the circleButton's circleText field through ReflectionHelpers. I want the same inspection from TaskRunTest. There I start task "2", check one point, leave the task and destroy it. Then I log in again, build TaskListActivity, and assert what the list shows.

Copying the helpers would let the two tests drift. Moving them into PatrolTestBase is more churn than the need calls for. Making them package-private is enough, because TaskRunTest probably sits in the same package, and they do not need to be public. The new test should wait until pages reports 2. It should assert that the "消防设施巡检" page's circle text equals the continue_task string, and that reopening task "2" shows "1" in tv_point_checked. I pass page an empty titles list, since only the returned view matters here.